Localized request entries of the workflow message types 1 and 2 lose their if/else value on the way to the server and when serialized. The RPC conversion replaces it with the internal ID, and the values array keeps only the internal ID. Both paths should carry the real workflow if/else and action for these types.

Right now the RPC converter builds an ArLocalizedRequestWorkflow from getIfElse() and getAction(). For message types 1, 2, 5, 8 and 15 it then overwrites the if/else slot with the internal ID. For 5, 8 and 15 that is correct. For 1 and 2 the slot should hold the workflow if/else text, so it gets clobbered. LocalizedRequestInfo has the same fault: its values array puts only the internal ID into slot 2 for types 1 and 2 and leaves slot 3 null. That does not match what fromVariant reads back.

I'll drop cases 1 and 2 from the converter's switch, so those types keep getIfElse(). In LocalizedRequestInfo, types 1 and 2 will write if/else and action into slots 2 and 3. One catch: setInternalID apparently also sets the if/else value, and the constructor calls it last, so it would wipe workflow_ifelse. It has to run before setIfElse. Tests should check that for types 1 and 2 the if/else and action survive construction, RPC conversion and a values round trip, and that types 5, 8 and 15 still carry the internal ID.